The image cache in ImageLoader is built as an anonymous HashMap subclass that hand-synchronizes only a few methods, leaving every other map operation unguarded. The cache should be consistently thread-safe for all access from loader threads, and simpler to read and maintain.

Right now `cache` is an anonymous subclass of HashMap that overrides containsKey, get, put and clear with synchronized versions that delegate to super. Anything else, such as remove, size, keySet or iteration, runs without the lock, so the protection depends on callers happening to use only those four methods. The subclass also exists only to add locking, which makes it noisy and easy to break if someone calls a method that is not covered.

I want to wrap a plain HashMap with Collections.synchronizedMap and declare the field as Map<String, Bitmap>. Every map method then locks on the wrapper. That needs the java.util.Collections and java.util.Map imports. Call sites that declare the type as HashMap or rely on the subclass probably need a look. Any check-then-put sequence, or iteration over the cache, still needs an external synchronized block on `cache`. A test should hit get and put from several threads at once without error.